The per-subject attendance model is called AttendanceEntry2. The "2" suffix suggests that an earlier or competing version exists, when this is the only one. It also doesn't match its serializer (AttendanceEntrySerializer) or its companion (AttendanceEntryCompanion). Please give it a plain name so readers aren't left hunting for a second variant, and keep the serialization behavior unchanged.

AttendanceEntry2 holds one subject's row: subName, subCode, lecType, present, total and percent. Its constructor takes a bitmask named seen, and any field whose bit is clear gets its default. The serializer and companion already call it AttendanceEntry, so the class name doesn't fit. I'm renaming the class and its constructor. I'm not adding a typealias or keeping a deprecated subclass. The type is internal to the app, and the class is declared final, which rules out a bridging subclass.

Every reference has to follow the rename. That covers the serializer's encode cast and the object it builds on decode, and the serializer's doc comment. In Kotlin it covers the imports, the item cast and the filterIsInstance call in AttendanceViewModel and AttendanceSyncManager. In Java it covers the loop in AttendanceRefresher, the collection type in StateUpdater, and the tests. Even though table values are untyped, a missed cast would still fail at compile time because the old name no longer exists, so I'll probably also grep for leftover references outside these files. WireModelSerializationTest should pin down that a single entry round-trips with subCode and total intact, and that a nested table entry comes back as the renamed class with the correct subName.